The mine-data model no longer builds: it still imports the networking classes from the old `lib_common.network` package, which has moved to `lib_common.net`. Its two overrides also keep the old method names and the old callback type, so they no longer match the appraisal contract's model interface. It should compile and implement that contract again, while calling the same endpoints as before.

Right now `MineDataModelImpl` pulls `DatabaseManager`, `ResultCallback` and `GetRequest` from `lib_common.network`. It overrides `getStudentAndParentsRel` and `getTicket`, both taking a `ResultCallback`. The first sends the params as query parameters on a GET and returns a list. The second GETs `user/getTicket` and wraps the caller's callback in `DataBeanDelegateCallback`. With the library moved to `lib_common.net`, the imports break. `AppraisalContract.Model` now probably declares the list and detail methods as `requestCourseList` and `requestDetail` with `ResponseCallback`, so the `@Override`s fail as well. I still need to check the interface to confirm those exact names and types.

I will repoint the imports to `net`, switch to `ResponseCallback`, and rename the two methods to match. I will keep the request paths, the `addParams` calls and the delegate callbacks as they are. The other model in this package, `GoodsModelImpl`, moves to `ResultCallback` because its own contract uses that type, so I can't just copy it here. I must follow whatever `AppraisalContract` declares. `DataBeanDelegateCallback` and the list delegate probably need to accept a `ResponseCallback`, and I need to check that. Any presenter still calling the old names will have to be updated. A test should check that each method hits the same endpoint with the given params and sends the result to the supplied callback.